The cart v2 summary widget on the home page (view type 140 of HPWidgetAdapter) only renders the `infoSummary` block from `HPCartV2SummaryWidgetConfig`: its image, title and subtitle. The config also carries a `cartSummary` with an image path and a line of text, and that content never reaches the screen. The backend sends the cart summary image and text, but users don't see them. The widget should show the cart summary image and text as well as the info title and subtitle. Any piece the config leaves empty should be hidden rather than left as a blank gap.

`HpCartV2SummaryWidget` inflates `R.layout.hp_cart_v2_summary_widget` and looks up three views. One is an ImageView for `infoSummary.image.url`, loaded through Glide and hidden when the URL is null or blank. The other two are TextViews for `infoSummary.title.text` and `infoSummary.subtitle.text`, each hidden when its text is blank. The `cartSummary` part of the config isn't read anywhere, so its image and text are dropped.

I want to point the image slot at `cartSummary.imagePath` and add a TextView for `cartSummary.text`. The title and subtitle bindings stay as they are. I'm swapping the image source rather than adding a second ImageView, so the widget keeps one image, now taken from the cart summary. The info summary's image URL stops being shown. That trade-off deserves a check against the product intent before I settle on it.

The new text follows the existing pattern: assign it, then set visibility from `isNullOrBlank` on the view's text. The image visibility is computed from the raw `imagePath`. When `cartSummary` is null, the safe calls yield null, both views hide, and Glide gets a null model, as it already did before.

The layout file has to change too. It probably has to rename or replace the `infoSummaryImageUrl` id with `cartSummaryImagePath` and add `cartSummaryText`. Otherwise the `findViewById` calls fail in `init`, right after inflation. The class KDoc should list the new fields. A test should bind configs with and without `cartSummary` and with blank strings. It should assert the text is set, each view's visibility is right, and the title and subtitle still bind.